The host driver that runs the app under Robolectric breaks down on realistic multi-screen flows. Process-wide caches such as prefs, the gesture key file and the user singleton carry over from earlier tests in the same JVM. Timers and delayed posts never fire. Screens started for a result never get that result. Dialogs from activities lower in the stack are reported as if they were on the foreground screen. An implicit intent passed to start fails outright. The driver should act like a phone whose app process has just started and whose screens behave as they would on a device, so that flows such as SMS-code login can be driven end to end.

Today the driver has no constructor work. Each new driver inherits whatever PrefsStore.prefs, GesturePasswordManager.keyFile and the UserManager singleton held from an earlier test in the same JVM. A second run can therefore see a logged-in user or stale preferences that a fresh process never would. I want the constructor to clear those: null the two static fields directly, and reset UserManager's private static instance by reflection, since it has no public reset. I also call backend() there, so the backend is up before the app first reads api.base_url. Both steps can throw checked exceptions, so I wrap them in an IllegalStateException, as start already does with its ClassNotFoundException. The exact field name "instance" is an assumption that needs a look at UserManager.

The settle loop calls idle() on the main looper. That runs whatever is due now, but the phone's clock never advances, so postDelayed work such as countdown timers and animations never runs, even though the host really sleeps 20 ms per pass. I switch to idleFor with 20 ms so the virtual clock keeps pace with the wall-clock wait. The other choice would be to advance the clock by the whole settle duration in one step. I don't want that, because network threads answer in real time, and interleaving small steps lets their callbacks land in order.

start(Intent) currently demands an explicit component and builds the activity without pausing the one on top. followStartedActivities, meanwhile, already resolves implicit intents, pauses the top activity and tolerates non-activity classes. That logic is duplicated and inconsistent. I pull it into a single open(Intent) method that both paths use. As a result, start gains implicit resolution and proper pausing. A ClassNotFoundException in start is now printed rather than thrown, which matches the followed-activity behaviour. One edge: if nothing resolves, start settles and returns whatever is current, possibly null, instead of failing.

When a finishing activity leaves the stack, the one below is only resumed. Screens opened with startActivityForResult never see onActivityResult. Before resuming it, I hand over the finished activity's intent, result code and result intent through ShadowActivity.receiveResult. For a plain start there was no matching request, and Robolectric throws. I catch the RuntimeException and go on, which is cruder than tracking request codes myself but keeps the driver simple. Whether it throws in every such case is worth confirming.

dialogs() returns every showing dialog. A dialog left open on a screen below the foreground one therefore looks tappable to the steps. I unwrap each dialog's context through ContextWrapper layers until I reach an Activity, and keep it only if that activity is current(). Dialogs whose context never resolves to an activity, such as application-context ones, stay listed, since I can't attribute them.

Elsewhere, the start command gains a code:ID=MOBILE step that types the SMS code the backend last sent, which is what these fixes make reachable. Tests should pin down the following: a second driver in one JVM starts logged out; a delayed post runs within settle; a result-returning screen delivers its data to the caller; a dialog on a covered activity is absent from dialogs(); and starting by an implicit intent opens the matching activity.